The share button on the VIP detail screen (and on the sibling course screens) misbehaves in two ways. Tapping it before the detail has loaded leads to a share built from a null cover URL. Even after loading, the shared thumbnail can be a bitmap that the image pipeline has already released. Sharing should only be offered once a cover exists, and it should always carry a usable thumbnail.

Right now the click listener on vipDetailFavouriteShare opens MoreShareFragment no matter what. mCover is only set once the detail request succeeds, so an early tap ends up passing null to Uri.parse when a share target is picked. I want to check mCover at the top of the click handler and return quietly if it is null. That way the fragment never appears without a cover. Guarding inside each callback such as onWechat would still show a useless dialog. The sibling activities get the same guard. The fragment variant probably needs a look too.

The second problem is in the BaseBitmapDataSubscriber. onNewResultImpl hands the bitmap to runOnUiThread, but the pipeline may release that bitmap once the callback returns, so the posted share can read a recycled bitmap. I'll take bitmap.copy(ARGB_8888, false) inside the callback. The null branch keeps the launcher-icon fallback, and the isFinishing/isDestroyed check stays. Tests should cover two things: a tap before the detail loads opens nothing, and the shared thumbnail is still valid after the callback has returned.